The theme styler exposes its text-size helper as `setTextSize2`. The numeric suffix is unclear and does not match the other styling calls. Callers in the dialogs, fragments and view holders should use a plainly named text-size call, with theme font sizes applied exactly as before.

Today the tax details bottom sheet, like many other screens, passes each title and value view to `setTextSize2` along with a theme font size such as `sizeH2` or `sizeH3`. The font-size values may be null, and they are passed through unchanged. The "2" suffix says nothing about what the call does. The neighbouring `setTextColor2` has the same odd form, but it is not part of this rename and stays as it is. I want callers to read `setTextSize`, so I switch every call site to that name and keep the arguments exactly as they are.

The helper itself has to be renamed, or given a `setTextSize` entry point, in the styling class. That class probably has to be checked for an existing `setTextSize` overload, because a clash could change which function the nullable arguments resolve to. Callers reach the helper through a receiver (`apply`, `let`, or a named styler), so on view subclasses I need to confirm the call does not bind to the platform `TextView.setTextSize`. Every remaining `setTextSize2` reference across the project must go, or the build breaks. A test should confirm that themed views still get the configured sizes and that null sizes leave the defaults alone.